When several threads measure pictures and add them to the image store at the same time, some entries go missing, so the store ends up with fewer pictures than were added. A few other store operations also misbehave. Removing a selection at the index equal to the list size is accepted instead of refused. Deleting an unselected picture leaves later selections pointing at the wrong pictures. Clearing the store leaves the name list behind. File streams stay open when copying, loading or saving fails. The store needs to stay consistent under concurrent use and across these operations.

The trigger is concurrent measuring. `addEntry` checks `entries.size() >= 10000` and then appends to shared collections with no lock. Several worker threads calling it at once can interleave those steps, so entries get lost or the limit check goes stale. The simplest fix that fits this class is to make `addEntry` `synchronized`. The method is one short check-then-add unit, so locking it as a whole is enough. I don't need a concurrent collection, because the other lists it touches would still have to move together. Other mutators probably still deserve a look later. The test I want runs 8 threads with 1250 adds each, which is 10000 adds and exactly the cap. It then asserts that `getLastIndex()` is 9999, so no add is lost and the boundary holds.

While I'm in this class I'll fix the off-by-one bugs I keep tripping over. `removeSelected` rejects `uIndex > names.size()`, so an index equal to the size slips through to the remove call. The check should be `>=`. The selection bookkeeping after a deletion is wrong in two ways. The shift only runs when the deleted item was itself selected. It also only walks `selectedIndices` from the removed item's position onward, which assumes the list is sorted. Deleting an unselected picture therefore leaves every later selection pointing one entry too far. I'll walk the whole list and decrement every index greater than the deleted one, and only then remove the deleted item's own slot if it was selected. `indToRemove` is computed before the shift, but the shift only changes values and never positions, so removing by that position is still correct.

Clearing the storage empties entries, selections, cached paths and thumbnails, but not `names`. That leaves stale names, which probably also confuses the bounds check in `removeSelected`. Adding `names.clear()` there keeps the parallel lists aligned.

The stream handling is fragile. The copy routine opens both file streams and closes them only after a successful loop, so any write failure leaks both. Loading closes `dataStream` by hand before the cap-reached return and at the end of the normal path, and skips it on the other early exits. Saving closes only at the end. I'll move all three into try-with-resources. In load and save the underlying file stream is opened just before the data stream wraps it. Closing the wrapper closes the file stream too, so the normal paths and early returns like the cap-reached return 3 are covered. In save, `dirty = false` stays after the block, so it is still set only when writing finishes without an exception.

Beyond the concurrency test, it would be worth pinning down a few more behaviours. `removeSelected(names.size())` should return false. Deleting an unselected entry should shift later selections down by one. Clearing the store should leave no names behind. Those are cheap to add next to the new test.